The cancel-subscription help screen lists six steps, but the test only counts the rows. Nothing makes sure each row's step number, such as "Step 1" from the step string, actually appears above its text. The test should check the first row's number, so a regression in step numbering gets caught.

Today cancelHelpListsTheSteps builds CancelSubscriptionActivity and lays it out. It checks that binding.planList's adapter reports six items, and that the Play Store instruction text is visible somewhere on screen. It never looks inside a row. A row could lose its number, or show the wrong one, and the test would still pass. The requirement, J61, is that each step row shows its number above its text.

I want to check the first rendered child of the RecyclerView. I'll find its txtStepNumber view and compare the text with getString(R.string.step, 1). Building the expected value from the same format resource keeps the test from depending on the wording. The test already lays out the activity, which is why getChildAt(0) should be non-null. The test needs a TextView import. Checking only the first row is enough to catch the numbering starting at zero or going missing. This test does not check that the number sits above the text, though. That would need a look at the row layout.